The message-type constants in the message module are referenced under the name `MessageType2`, an unclear name that suggests a second or provisional version. The adapter, list fragment and view-model mappers all depend on it. We want every message screen to refer to one plainly named set of type constants. Rendering, titles, counts, layouts and page names must behave exactly as they do today.

Today `MsgSecondaryAdapter` picks an item layout by matching the item's bizType against `MessageType2` constants: INVITE, ANSWER, COMMENT, USEFUL, FOLLOW, WANT, OFFER, BEG, SAY and TOPIC. Anything else falls to the answer layout. The same constants drive `ItemMain.fromDto` (title suffix, nick list, count message and timestamp), `ItemSecondary.fromDto`, and `MsgSecondaryListFragment`, which uses them for its layout, its item decoration and `typeName` for the page name. The trailing "2" reads like a leftover duplicate, so I'm renaming the references to `MessageType` in `com.taobao.android.need.msg.main.vm`. Keeping an alias next to the old name would leave two names for the same set of constants, so I'm not doing that.

This is purely a reference rename. The import and each `when` branch switch to `MessageType`, and the layout mapping and the else fallback stay as they are. Because `when` takes the first match, the values must carry over unchanged. If two constants ended up sharing a value, an earlier branch would quietly win. `typeName` has to exist under the new name, and any remaining `MessageType2` usages elsewhere in the project still need a check. A test should pin each bizType to its layout in the adapter, keep the fallback for unknown types, and confirm that `ItemSecondary.fromDto` still fills the matching part and bizParam for each type.